The adapter base classes in the local adapter helper have inconsistent, cryptic override names. Some subclasses override single letters like n, q, r, s, t and u. Others use convert, bindItem or createViewHolder, and holders are spread across BaseViewHolder, BaseViewHolder2 and BaseViewHolder3. Anyone writing a new adapter has to guess which hook means bind, create, view type or full span. We want the standard RecyclerView-style names to be the ones subclasses override: getItemViewType, isFullSpanItem, onBindViewHolder (with and without payloads) and onCreateViewHolder. Existing adapters should then compile against them with one holder type.

MultiTypeAdapter currently overrides hooks with single-letter names. n resolves the item view type, preferring itemTypeResolver and falling back to super. q reports full-span view types, either from the base check or from the listener's handlesType. r binds an item, s binds with payloads and falls back to r when payloads are empty, and t creates the holder, throwing IllegalArgumentException for an unregistered viewType. The behaviour is fine. The problem is that nothing tells a reader or subclass author what each hook is for. The doc comments even have to explain "a full bind through r()".

I'm renaming these to getItemViewType, isFullSpanItem, onBindViewHolder, the payload overload of onBindViewHolder, and onCreateViewHolder. Each override and super call keeps its logic. That includes the itemTypeResolver fallback, the listenersByType lookup, the empty-payload delegation and the exception message. The two bind overloads now share a name and differ only by the extra payloads parameter. So the empty-payload branch calls the three-argument onBindViewHolder, and I need to check that it still hits the intended overload and doesn't recurse. The doc comment still mentions r(), and I should probably update it to match. The base class presumably needs the same renames, and that likely sits in a part of the project I still have to update.

Every subclass has to move to the new names at the same time. That includes adapters overriding s/u, convert, bindItem or createViewHolder, and those typed on BaseViewHolder or BaseViewHolder2 moving to BaseViewHolder3. A compile is the main check. A test should pin down that a registered resolver wins over the base type, and that empty payloads produce a full convert. Non-empty payloads should reach convertWithPayloads, and an unknown viewType should still throw.